When I pick photos in the album and open the preview, I can unpick some of them there. But when I tap import in the preview, the picker ignores those changes and imports what was originally picked. If I pick two photos and unpick the first in the preview, both still become pages. Import from the preview should bring in exactly the photos still picked there, in the preview's order. Then the document matches what I chose.

Today the picker fragment gets a "result" LiveData of type Any from its back stack entry's savedStateHandle. It observes that with a one-shot Observer, which removes itself and calls exit(true). The value itself is never read. Whatever the preview returns only acts as a signal, and the import goes ahead with the picker's own selection, so unpicks and reordering in the preview are lost. I want to type the live data as Array<Image>? and hand each emitted array to the picker, so the picker's selection becomes what the preview returned before its import runs. I'm moving the observing into a named ImagesObserver that takes the live data and the fragment. That keeps the anonymous object and its androidx Observer import out of onViewCreated. Whether the observer still removes itself after the first value, and how it treats a null array, is its own business, and I need to check that it does both sensibly. The preview side probably needs to put an Image array under "result", and I should check that it does.

The album preview test should pin this down. It picks two photos, unpicks the first via the index badge, and waits for the button to read "Import(1)". Then it imports, crops and filters the single page, and expects one saved page. To support that, the test helpers are split so the crop/filter step and the "saved" lookup can be reused without the finish click.